The clipboard history panel is a class called SymbolView. That name is easy to confuse with SymbolPanel, the actual symbol picker. Anyone reading the service, the click handling or the tests has to work out which one is meant. The clipboard panel's class, and every reference to it, should have a name that says it is the clipboard view.

ClickListener dispatches on kind. For kind 2 it hands the item to a SuggestionBar's listener. Otherwise it casts its owner to SymbolView and invokes that view's listener with the ClipboardHistoryItem's text. The javadoc also calls this owner "a clipboard row of a SymbolView". The class it means is documented as the clipboard history panel, yet it sits next to SymbolPanel in the same package. So the name suggests symbols when the class really holds copied texts. This is a rename only, and no behaviour changes. In this file both the cast and the doc comment switch to ClipboardView, and the kind dispatch stays exactly as it is.

The rename has to be applied everywhere at once, or the build breaks. That covers the class and its constructor, the service field (which becomes clipboardView), its creation in updatePanels and its use in showClipboard. It also covers ClipChangeListener, the theme refresh in ServiceFactory, and the imports and field accesses in KeyboardJobsTest and KeyboardSuggestionsTest. The existing tests already click clipboard rows and check the paste, so they are what should pin the rename down. No new test is needed.